When building the calendar's date cells, the check that marks a day as Sunday compares the weekday against a bare literal 1. That makes the meaning unclear and easy to get wrong. Sunday detection should read plainly as a Sunday check and behave exactly as it does today.

In DateViewBO, step 5 builds each CalendarDate and sets its type. It uses DateType.SUNDAY when startDate.getDayOfWeek() equals 1 and DateType.DAY otherwise. The literal 1 only makes sense if getDayOfWeek follows java.util.Calendar numbering, where SUNDAY is 1. A reader can't tell that from the expression, and someone might "fix" it toward ISO numbering, where 1 is Monday. I want to replace the literal with Calendar.SUNDAY so the intent is explicit, which also means importing java.util.Calendar.

I should confirm that getDayOfWeek on startDate's type really returns Calendar-style values. Calendar.SUNDAY is 1, so behaviour stays identical only if it does. If it returns ISO values, the existing check is already wrong, and that would need a separate fix. Nothing else in this file needs to change. A test should check that a Sunday date gets DateType.SUNDAY, and that Monday and Saturday get DateType.DAY.